The QR code scan screen has no injection wiring, so opening it leaves its collaborators unset and the scan flow cannot work. A scan should be able to take an eight profile URL and exchange it, or receive a virtual card QR code (including receiving and returning one). Either way, the received person should be stored locally. The screen should also know the user's own publishing status. It needs to be injectable the same way the other common UI fragments are, such as the tag delete and phone menu screens, so the feature works when users open it.

The injection object here already wires a set of screens by hand: ScaleCardImageActivity, TakeProfilePhotoFragment, PhoneMenuFragment, TagDeleteFragment and others. Each has an `inject` overload, and `putAll` registers it with `DaggerScreens.put`. QRCodeScanFragment has neither, so nothing fills its fields when it attaches. The fix is to give it an `inject(fragment: QRCodeScanFragment)` and register it in `putAll` next to the others. Without that registration the overload would never be reached.

The fragment needs several collaborators. It needs a parser (the localizer), an online exchange use case and a status source. It needs the person API as its profile use case, the activity intent resolver and the action logger. It needs two virtual-card receive use cases, one that retries and one that receives and returns. Finally it needs the navigator as `feature` and the crash reporter as `homeTabStateStorage`. Those last two names don't obviously match their types; the assignments follow what the fragment's field types accept, and I'd like to confirm the field types before relying on them.

Several of these depend on storing a fetched person's detail into local cards, memos, labels and image memos. That is PersonDetailSyncer's job. It takes a long list of component pieces plus a PersonPhotoUseCase. I'll put its construction in one private `personDetailSyncer()` helper rather than repeating the constructor three times. The exchange path builds ExchangeLinkRepository over VirtualCardConnectApi. Both receive paths build WelrerioVirtualCardRepository over VirtualCardApi through a local `virtualCards()` function.

I could share one syncer and one card repository instance across the three consumers. I don't yet know whether these types keep per-flow state, so I'm keeping construction per use. This also matches how the rest of the file creates objects at inject time instead of caching them. Own publishing status comes from PersonStatusFlow over the Realm provider and the person id repository. I also call `DaggerScreens.injectAndroidInjector(fragment)` first, as the existing screens probably do, so any child injection still works.

A test should check that after injection through the registered factory, every one of these fields on QRCodeScanFragment is non-null. It should also confirm that the two receive use cases are the retry and the receive-and-return variants respectively, since swapping them would compile but break behavior. If the test setup allows it, I'd also check that a received person goes through the syncer into the local data source.